The live-sync builder no longer lines up with the box-info types it works with. Both of its moov-rewriting branches walk the children of the moov box, drop any "meta" child, copy the rest and watch for "mvhd". But the types they declare and cast to do not match what the muxer and the shared BrataVio utilities now hand back, so the code does not build. I want both branches to compile against the current box-info types and keep their existing behaviour, so the motion-photo output path works again.

In case 0, the builder asks `BrataVioMuxer.findMoovBox` for the moov box and `BrataVioMuxer.childBoxes` for its children. It holds the result as `MuxerBoxInfo`. The second branch does the same through `BrataVioUtils.findBox("moov", ...)` and `getChildBoxes`, and holds that result as `Mp4BoxInfo2`, imported from `app.livesync`. Both loops cast each child to the declared type. They skip `type.equals("meta")`, slice the bytes with `nd.m_2.m(bytes, offset, endOffset())`, and flag the first `mvhd`.

The problem is that the declared types point at the wrong classes. The muxer path probably now returns the `app.bratavio.Mp4BoxInfo2` class. The utils path uses `app.bratavio.Mp4BoxInfo3`, the basic ISO BMFF box header that carries `offset`, `size`, `headerSize`, `type` and `endOffset()`. As a result, the stale import and the `MuxerBoxInfo` references no longer resolve to what those methods return.

I will keep the fix to retyping. The imports move to `app.bratavio.Mp4BoxInfo2` and `app.bratavio.Mp4BoxInfo3`. The muxer branch uses `Mp4BoxInfo2` for both the moov variable and the per-child cast, and the utils branch uses `Mp4BoxInfo3` in the same two places. One alternative is an adapter that converts one header type into the other. Another is merging the two branches around a single type. Either would change more than needed, and both branches only read `type`, `offset` and `endOffset()`. Still, I need to check that `BrataVioMuxer.findMoovBox` and `childBoxes` really produce `Mp4BoxInfo2` and that this class exposes those same members. If they don't, the casts fail at runtime rather than at compile time, because the lists are raw.

Alongside this, `Mp4BoxInfo3` picks up `start`, `end()` and `payloadStart()` as aliases that `BrataVioUtils` reads. Neither class is final any more. The rest of the builder, such as how the kept children are reassembled, is left as it is.

The edge cases stay the same. A null moov, or a moov with no children, skips the rewrite. A test should feed each branch a moov that holds an `mvhd`, a `meta` and a `trak`. It should check that `meta` is dropped, that the other children keep their order and exact byte ranges, and that `mvhd` is detected only once.